The photo-rotation helper is hard to read and maintain because it calls helpers with unclear one-letter names to read the EXIF orientation, write the rotated bitmap back and log. It should use the standard EXIF reader, a clearly named bitmap-saving call and the app's Timber logging. Behaviour must stay the same: photos are saved upright at their original path.

Today getExifRotation reads the orientation with a(path).e("Orientation", 1) and turns 6, 3 and 8 into a rotation degree. rotateImage logs that degree through logd. When the degree is not zero, it decodes the file, rotates it with rotateBitmap and overwrites the path through an unclear .j(File(path)) extension. None of these names say what they do, and the rest of the app is moving its logging to Timber, which the new Application class plants at startup. I will use androidx ExifInterface.getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL as the default. That is the same tag and the same fallback of 1, so the degree mapping stays untouched. I will write the file with Compressor's saveBitmap and log with Timber.d.

The build needs the exifinterface, compressor and timber dependencies, so that still needs a look. I also need to check that saveBitmap picks the output format and quality the way the old writer did, so the overwritten file keeps its type. A test should check that a JPEG tagged with orientation 6 comes back rotated 90 degrees at the same path, and that a file with orientation 1 or no tag is left as it is.